The maintenance order detail screen no longer builds against the app's current shared layers. It still relies on older loading, toast, LiveData observer, map-listener, fragment and view helpers that have been reorganised or renamed elsewhere. The screen should work with those current APIs and behave exactly as it does now. That covers grabbing and dealing orders, the loading, error and content states, the success toasts, returning to the order list, the map with the bike marker and trajectory, and the mileage labels. This order flow is part of daily field work, so it has to keep compiling and working.

Right now the fragment imports `MapListener` and `MapPoint` from a flat `app.map` package. It takes `LoadingHost` and `Resource` from a `lib.mvvm` package and hands plain `Function1` lambdas that return `Unit.INSTANCE` to `LiveDataObserverKt.wrapObserver`. When a load finishes, it hides the spinner through `LoadingHost.DefaultImpls.dismissLoading`. It shows messages with `UiKt.showToast` and goes back to the order list with `OrderListActivity.Companion.start`. It attaches the map fragment with `addChildFragment` plus `setHostFragment`. Each of these names is gone or has moved in the shared code, so the fragment has to be brought in line with what those layers offer now.

The map types now sit inside `MapController`, `Resource` lives under `app.livedata`, and loading is handled by `BasePageContract.Loader`. For that loader I call `showLoadingView$default` where the old code showed loading and `showContentView$default` where it dismissed it. The arguments stay `(this, null, 1, null)`. The full-page loading call also becomes `showLoadingView`, and its argument type changes from `SwitchView.LoadingInfo` to `SwitchView.LoadingBean`, keeping `(null, true, false, 5, null)`. The error paths keep building the same `EmptyInfo` with the "重试" action.

`wrapObserver` now expects an `androidx.lifecycle.Observer`. So I turn each of the four bindings (order detail, check flow, commit result, order-by-id) into an `Observer` with `onChanged`, which calls the same handler, and I import `Observer`. I could have kept `Function1` and wrapped it myself, but it's cleaner to match the expected type than to bridge between the two.

The new `MapListener` probably declares an `onLocationChanged(MapPoint)` that Java has to implement explicitly. I give it the same treatment as `onMapStatusChange`, delegating to `MapListener.DefaultImpls`, so no behaviour is added. On the map side, `addFragment` replaces `addChildFragment` with the same arguments, including the mask `12`. The fragment registers itself through `map.addListener(this)` instead of `setHostFragment`. `moveTo` becomes `showMapPoint` with the same 16.5 zoom, and `drawLabel` becomes `addText` with the same colours, size 32, rotation 0.0 and first point. A few helpers only change name and keep their arguments: `setDrawable` becomes `setIconRes$default` (gravity 8388613, mask 4), `dip` becomes `dpToPxFloat` for the 8dp corner, `getTypeTitle` becomes `Launcher.getTypeText`, and `toast` and `Launcher.launchOrderList` replace the toast and navigation calls.

One item needs a closer look. The replacement for `HomeMapViewModel.Companion.defaultZIndex(null)` is `getBatteryIconRes(null)`, and it still feeds `setZIndex`. The name reads like it returns an icon resource rather than a z-order, so I want to check what that companion method actually returns before relying on it. Everything else keeps its branching. Status 1 shows loading, 3 restores content (plus the error view or the re-enabled "抢单" button), and 2 handles success. In the deal-success case both action buttons are hidden, the deal detail is shown, the toast appears, and the app navigates back. In the grab-success case the order is mutated to status 20 and returned with result code 2 under `KEY_ORDER_INFO`.

Tests should confirm that each resource status drives the same loading, content and error transitions as before, and that the toast texts "处理成功，电量值更新后自动完成工单！" and "您已抢单成功" are unchanged. They should also check that the bike marker is added and centred only when both coordinates are non-null and non-zero, and that otherwise the map container is made invisible. Finally, they should cover the map fragment delivering status-change and location callbacks to this fragment now that it is registered through `addListener`.